Analytics events from the home page tag logged-in users with an "ozsru=" value taken from `getUserId()`. Other screens that report the same parameter are being moved to `getLoginId()`. The home page's banner clicks, operation-zone clicks and page views should carry the same login identifier as those screens. Otherwise user-level reports across pages will not match up.

In this fragment there are three tracking calls that run only when `appContext.isUserIdNull()` is false. One is the banner click `countClickWithTitle` keyed by the `ad_id`. Another is the operation-zone click keyed by `ope_id`. The third is the `countViewWithTitle` page view for "HomePage". Each builds "ozsru=" + `appContext.getUserId()`. The guest branches pass null. The same parameter is being switched to `getLoginId()` in the order, find, search, web view, password, login, notice and cart code. If this fragment keeps `getUserId()`, the home page will report a different identifier from every other page. The change is to swap the accessor in those three calls. The null-check, the guest branches passing null, the event names and the titles all stay as they are.

`isUserIdNull()` still guards the calls. Whether it lines up with `getLoginId()` being non-null still needs a look. If a user can have a user id but no login id, these events would send "ozsru=null", so that pairing should be confirmed. It is probably worth grepping for any remaining `getUserId()` uses in "ozsru" strings in the files not yet touched. A test should check that for a logged-in user, each of the three events sends "ozsru=" followed by the login id, and that for a guest it sends null.